The Lava Leviathan model labels the fourth and fifth angle parameters of its render and rotation-angle overrides as headPitch then netHeadYaw. That is backwards from the order the sibling models use, where yaw comes before pitch. Anyone reading or extending the animation code is led to treat yaw as pitch, which invites subtle head-rotation bugs. The parameters should carry the correct names in the right positions, consistent with the other entity models, without changing how the model currently animates.

Today func_78088_a and func_78087_a in ModelLavaLeviathan declare their fourth and fifth floats as headPitch, netHeadYaw. Every call forwards them in the same positions: to super.func_78088_a, to this.func_78087_a before the parts are drawn, and to super.func_78087_a at the end of the angle method. So values pass through untouched, but the names are swapped relative to the sibling models. ModelMakatoxWarriorStealth has the same swap, and the f/f1…f5 models are being renamed to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale in that order.

The fix is a pure rename. I swap the two identifiers in both signatures and every forwarding call, so the value in each position stays the same while its name becomes correct. Reordering the arguments at the call sites instead would change what the parent receives, which is not the goal. The edge case is the body of func_78087_a. The jaw uses limbSwing and the fins use wingDistance, but I still need to check the lines between them. If anything there reads headPitch or netHeadYaw by name, the rename silently swaps which value drives it. In that case I should update those references to match the real argument, not just the label. The existing comments about angles being set before drawing still hold.

A test should confirm that the rotation fields set by func_78087_a for a given set of inputs are identical before and after the rename. That pins the jaw angle and the FinLeft/FinRight field_78808_h values, proving the rename leaves the model's pose unchanged.